Two problems on the firmware update screen. After an update is cancelled or fails, the action button reads "Confirm", but tapping it starts the update again instead of closing the screen. Also, leaving the screen while a file is being sent kills the upload partway, because the sending thread dies. Confirm should close the screen, and an upload already in progress should still run to completion.

Right now onDestroy calls updateExecutor.shutdownNow(), which interrupts the worker. The serial link turns that interrupt into an unchecked exception on the worker thread, so an upload in progress dies halfway and the pad ends up with a partial file or no file. If I switch to shutdown(), no new work can be queued but the running task is left alone, so the upload finishes. The ordering in onDestroy doesn't change: progressUiRunnable is still removed from mainHandler and the link's callback is still cleared. That means the finishing upload can't report into the destroyed screen. I could catch the interrupt inside the worker, but that would still abandon the transfer, and completing the transfer is the outcome I want.

For the button, the click handler probably decides what to do from checkResult. postCancelled and postFailed reset updating, but checkResult is left set, so the tap is treated as a fresh start. Clearing checkResult in both paths means the next tap closes the screen. The test should cover three things. Confirm finishes the activity after a cancel. Confirm finishes it after a refused file. And destroying the activity mid-send still delivers the complete file to the pad.